Across the app, state and event holders are updated through a method named `m`, which says nothing about what it does. Readers have to look it up to learn that it publishes a new value. Every such call should use the standard, self-explaining name for setting a value, and behaviour should not change.

In PortfolioActionCardsCoroutine, each result branch publishes an MFFundViewState through `viewModel.mutableState.m(...)`. Success maps the action cards, with null lists becoming empty and null titles or subtitles becoming empty strings. SuccessWithNoContent shows the generic "Something went wrong. Please try again later." message. Error shows the error's own message. The trouble is only the name `m`. It is unclear, and the same call appears in many classes: click listeners, broadcast receivers, and coroutines writing to mutableState, navigationEvents, listState and brokerDataLive. Renaming it in one place would leave two spellings for the same operation.

So I'm switching every call site to `setValue`, the standard LiveData setter. That name states the intent. It is synchronous, so it probably runs on the main thread the same way the old call did, and I should confirm the two really are equivalent. I'll leave the branch logic and the messages alone. The three branches should publish exactly the same states as before, and any result other than these three should still leave the state unchanged. A test should pin down each of those cases. Other call sites not covered here still need checking.